The admin view of a user's medals lists each custom medal, but the effective-range text stays empty. An operator looking at what a user holds cannot see when a custom medal was granted or when it lapses. Each custom medal should show its span in the form "2021年12月10日 12:12:12-2021年12月12日 23:59:59". A medal that never expires should end with "长期" instead of an end date. This lets support staff answer questions about a medal's validity.

Right now the method that builds UserMedalInfoVO passes the result of userMedalRelationMapper.queryUserCustomMedals(userId) straight into setCustomMedalList. Each CustomMedalVO carries a grant time and an expired time, but nothing fills its effective-range field, so the page has nothing to show. I'll fill it in the service after the query. I could build the string in the mapper's SQL, but formatting with Chinese date parts in SQL is awkward and database-specific. I could also do it in the VO getter, but then the display format would live in a data class.

I'll use one SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm:ss". It's fine as a local because it's used by one thread within a single call. The edge case is a null expired time, which means a long-term medal: it gets "长期" after the hyphen. Grant time is assumed non-null; if the mapper can return a null grant time this would throw, so that column is probably worth checking. Whether the mapper ever returns null rather than an empty list needs a look too. A test should fetch a user with one dated medal and one open-ended medal and assert both strings exactly. The time zone is the JVM default, so the test should format its expected values the same way.